The wallpaper engine's command and power receivers are registered on the application context but unregistered on the service context, so unregistering can fail or leak a receiver across engine restarts. The register call also passes a bare numeric flag. Receivers should be cleanly paired and the intent clear.

Today the command receiver is registered through ContextCompat.registerReceiver on context.getApplicationContext(), with the export flag given as a literal 2. Teardown, though, calls unregisterReceiver on this.service for both commandReceiver and powerReceiver. An unregister call on a different Context than the one used for registering is treated as an unknown receiver and throws IllegalArgumentException. The surrounding catch blocks hide that exception: the power path swallows it silently and the command path only prints a stack trace. Either way the receiver stays attached to the application. Every time an engine is destroyed and recreated, one more receiver may pile up, and old engines can go on getting setWallpaper and switchShader broadcasts. That is probably where duplicate behaviour comes from.

I'll unregister both receivers through this.service.getApplicationContext(). Registering on the service instead could also make the pair match. I'm not doing that because the command receiver is already registered on the application context, and I'd rather keep registration as it is and line teardown up with it. The power receiver's registration still needs a look to confirm it also uses the application context. The literal 2 becomes ContextCompat.RECEIVER_NOT_EXPORTED. That makes the intent explicit but does not keep the same behaviour, since that constant's value is 4, not 2. A test should destroy the engine and check that neither receiver is still registered afterwards.